The same DownloadManager object goes by three names across the app. WebViewFragment and JsBridge call it "session", LauncherActivity calls it "webController", and the tests reach it through that name. None of these say what the object is, which makes the download and sync flow hard to follow. Every holder and accessor should name it for what it is, and behaviour should not change.

One DownloadManager is created in LauncherActivity's setup and stored in a public field called webController. From there it is passed to WebViewFragment.newInstance, kept in a private field called session set through setSession, and handed on to JsBridge. JsBridge stores it as session again and uses it for closeDatabase on logout and for QueueScoreTask. LandingFragment reads activity.webController directly. None of these names matches the type, so a reader has to trace the object back to its construction to learn what it is. I'll rename every holder to downloadManager and rename setSession to setDownloadManager. I considered renaming the class to fit "session", but its behaviour (sync, pause, queueing scores) fits DownloadManager, so the variables should follow the type. While I'm in WebViewFragment, I'll also drop the pointless local activityContext, which was an explicit cast to Context, and pass MyApplication.getAppContext() straight to JsBridge, as LandingFragment already does.

LauncherActivity's field is public and the tests read it, so JsBridgeTest, JsBridgeDownloadScoreTest, LoginAndAdsTest and HomeFragmentTest must switch to activity.downloadManager. I still need to search the project for any other setSession or webController callers. This is a pure rename, so the existing tests are the check: they should pass unchanged apart from the field name.